The attendance marking screen no longer builds against the location and Play Services libraries or our own utility classes. It calls methods by short, unclear names such as a(), b(), j(), e(), g() and c() that do not match the libraries' public API, and it still uses old names for the bitmap and location-check helpers. I want the screen to compile again with the same behaviour: the same location request settings, connect and disconnect with the activity lifecycle, the same connection-failure handling, and the same photo capture and rotation. Sibling screens are being brought into line at the same time.

The activity wires a GoogleApiClient to LocationServices.API and builds a LocationRequest with a 10000 ms interval, a 3000 ms fastest interval and high accuracy priority. It connects in onStart, disconnects in onStop, and starts location updates in onResume only when the client is connected and shouldRequestUpdates is set. On connection failure it either launches resolution with request code 9000 or shows a Play Services error. The intent is sound, but most of those calls use a single-letter name: the builder ends in b(), the connection check is j(), connect is e(), disconnect is g(), and ConnectionResult uses a() and c(). These names are unclear and probably do not resolve against the public API, so the file will not build.

The fix is to call each method by its public name. On the request these are setInterval, setFastestInterval and setPriority. On the builder it is build(). On the client they are isConnected, connect and disconnect. On ConnectionResult they are hasResolution and getErrorCode. I am not going to wrap these calls or add a compatibility layer. Each short name has only one sensible meaning given its arguments and where it is called, so a direct rename keeps the logic easy to check against the current behaviour. Reading carefully matters where the same short name has two meanings: locationRequest.a() is used once with 10000L and once with the priority constant. Those become setInterval and setPriority, and b(3000L) becomes setFastestInterval.

The same thing has to happen in our own helpers. BitmapUtils now exposes decodeBytes instead of decodeBitmap for the byte-array decode with the 800 size argument. It exposes rotateImageFile instead of rotateImage for rotating the saved photo at photoPath. The rotation switch over the EXIF orientation stays exactly as it is: only the method name changes in each case, and every angle expression and its normalizeAngle wrapping stay untouched. isLocationBlocked has to call the AppUtils method that exists now, which is named showNoInternetDialog. That name suggests a dialog rather than a pure check, so before relying on it I still need to look at what it returns and whether it has side effects, and make sure the boolean it returns means "location is blocked" for every caller of isLocationBlocked.

Other screens use the same client patterns and are being updated alongside this one. In the report listing screen, build, the request setters, getLastLocation and the ConnectionResult calls get the same renames. The home screen's fragment transaction calls and the search screen's map fragment and menu-expand callbacks change the same way. Keeping the Play Services names consistent across all of them avoids one screen drifting back. Whether any further callers of the old BitmapUtils or AppUtils names remain elsewhere still needs a project-wide search.

Edge cases are about keeping guards in place rather than adding new ones. stopLocationUpdates must still remove updates only when the client reports connected. onResume must still defer to onConnected when the client is not yet connected. onConnectionFailed must still catch SendIntentException from startResolutionForResult. None of the renames should move these conditions.

A test should pin the observable behaviour. createLocationRequest should yield a request with interval 10000, fastest interval 3000 and high accuracy priority. onStart should call connect and onStop should call disconnect on the client. A ConnectionResult with a resolution should trigger resolution with code 9000, and one without should pass its error code to showPlayServicesError. onResume should start updates only when the client is connected and updates are requested. isLocationBlocked should return what the AppUtils check returns. Beyond that, a clean build is the main proof.